In the comment list adapter, the two date formatters in getView are called `sdf` and `sdf1`. Those names don't say which one produces the year/month label and which the day label. They should be renamed so a reader can tell them apart at a glance. Behaviour stays exactly the same.

Right now the adapter builds two SimpleDateFormat instances from the resource patterns R.string.time_format_year_mounth and R.string.time_format_day, both in Locale.getDefault(). It formats new Date(info.time) with each one to fill holder.year and holder.day. Apart from the setText call that follows each one, the only clue to which formatter feeds which view is the resource ID passed to the constructor. `sdf1` in particular says nothing. Renaming them to yearFormat and dayFormat ties each local to the view it fills.

I'm keeping this to a rename only. Hoisting the formatters into fields or caching them would change when getString and the default locale are read, and that is more than the readability goal calls for. The strings, locale, and Date construction all stay the same, so the output cannot change. There's nothing new to test. Existing behaviour just needs to keep compiling, and I'll check that no other reference to `sdf` or `sdf1` remains in the method. The same style of renaming applies to similarly vague locals in the other classes being tidied alongside this one.